In the settings screen, the Thai language button is held in a local variable named `tie`. The name doesn't match the button or the `setting_thai` id, so the code is confusing to read. The button should be named for what it is, and the doc comment on `onThai` should stop referring to `tie`.

In `initViews`, every language button is a local named after its language (`arabic`, `vietnamese`, `indonesian`). The exception is the one bound to `R.id.setting_thai`, which is called `tie`. That variable is used in the `case 13` branch of the `languageFlag` switch to set the highlighted background and black text. The Javadoc on `onThai` even has to explain that index 13 pairs with "the button stored in the variable tie", which is only necessary because the name doesn't say what it is. The name looks like a misspelling of Thai, though that is unclear.

I'll rename the local to `thai`, update the two uses in `case 13`, and shorten the comment to refer to the thai button. Because the variable is local, nothing outside the method depends on it. The layout id, `languageFlag` values and `onThai` logic stay the same, so behaviour doesn't change. A compile check is enough, plus a quick look that the Thai button still highlights when index 13 is selected.